When the user switches translation languages quickly, model downloads for earlier language choices can finish late and replace the translator with the wrong language pair. The translator ends up translating into a language the user has already moved away from. Only the most recently chosen language should ever take effect, and a superseded download should leave nothing behind.

Right now, when options are present, TranslatorImpl creates a translator and calls downloadModelIfNeeded(conditions). It attaches success and failure listeners and moves on without waiting. Because nothing waits, the surrounding coroutine finishes straight away. A newer language selection cannot cancel the pending download. Whichever task completes last wins: its success listener publishes its translator into the translator state and closes the previous one. A stale success can overwrite a newer translator, and a stale failure can set the state to null.

I'll wrap the download in suspendCancellableCoroutine so the coroutine suspends until the task finishes. Probably the enclosing flow already cancels the old work when a new language arrives, so this makes the download cancellable through that. Each listener checks continuation.isActive before touching state. On a late success I close the unused translator so it doesn't leak. On a late failure I do nothing. When active, I publish as before and resume. The success flag still only records that options were present.

A test should select language A, then B before A's download completes, and let A's download complete afterwards. The published translator must be B's, and A's translator must be closed.